The UDP service's network-removed handler depends on an equality helper from the unnamed package, and that dependency is unwanted. Channels tied to a lost network must still close exactly as now, comparing request IDs null-safely, without relying on that helper.

In UdpService, onNetworkRemoved walks every channel and closes those whose getNetworkRequestId() equals the removed networkRequestId, calling unnamed.Equality.areEqual for the comparison. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. Its kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) probably has the same null-safe semantics: both null counts as equal, otherwise equals() decides. Using it lets me drop the Equality import from this file while keeping the Logging import.

I could use java.util.Objects.equals, which has the same meaning. But the file already leans on Kotlin stdlib types, and matching what other files switch to probably keeps things consistent. That still needs a look across the project. Behavior should not change, including when either ID is null. If other callers of Equality go away too, the class itself may be deleted. A test should check that only channels whose request ID matches get closed, with the "Network … was lost" message, and that null IDs are handled the same as before.